The error handler in TransferSpaOwnershipRequest names its parsed API error variable after the forget-password bean, which has nothing to do with transferring spa ownership. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it holds, with behavior left unchanged.

In the onError callback of TransferSpaOwnershipRequest, the code parses the error into an ApiErrorBean. If the status or statusCode is 401 it logs the user out, otherwise it shows the bean's message in an OK dialog. The local variable is called forgetPasswordAndVerifyOtpResBean, probably copied from the forget-password request. That suggests the wrong response type to anyone reading it. Similar leftover names (loginResObj, AddPetBean, rateUsOptions) sit in other request classes, so I'm renaming those to match in the same pass.

I'm choosing apiErrorBean because it names the type it holds. The Login_SignupUserResBean handlers elsewhere get errorBean instead, since there the bean is not an ApiErrorBean. This is only a rename. The null check, the 401 condition on either field, the logout call and the dialog message all stay as they are, so nothing new needs a test. I just need to check that every use inside the handler is renamed so it still compiles.